The helpers in FileComparator and several other classes route null-parameter checks and value comparisons through a project-local `kt.Checks` class (and in some places `common.Shared`). The Kotlin standard library already provides these helpers. Having two sets of the same checks is redundant and confusing. All these call sites should use the standard Kotlin runtime helpers, with exactly the same checks and comparison results as today.

FileComparator has two modes. Mode 0 casts its argument to a ToIntFunction score and returns the difference of the two files' scores. Any other mode walks an array of Function1 selectors, and the first selector whose values compare non-zero decides the result. Both paths null-check their captured argument with `Checks.checkNotNullParameter`. The selector path compares values with `Checks.compareValues`. These helpers do the same job as Kotlin's `Intrinsics.checkNotNullParameter` and `ComparisonsKt.compareValues`, so I'm switching to the standard ones and dropping the `kt.Checks` import.

The behaviour has to stay identical. `compareValues` in the Kotlin stdlib orders null before non-null and otherwise uses `compareTo`. I still need to confirm that `Checks.compareValues` handles nulls the same way, because a selector that returns null would otherwise sort differently. The parameter names passed as messages ("$score", "$selectors") stay the same.

The same swap touches PermissionState, ImageFileFilter, PermissionComposables and SettingsActivity, including `areEqual`. MutableCreationExtras, FileItemsLambda and FilterLambda get it too, and they use `Shared` rather than `Checks`. After the change, other uses of `Checks` and `Shared` probably still need a search before either class can go. A test should sort files with selectors that tie, differ, and return null, and should check that mode 0 orders files by ascending score.